When a model or property release PDF is picked, the file is rejected if its name ends in ".PDF" or ".Pdf" instead of lowercase ".pdf". The user sees the error snackbar for a valid PDF. Any letter case of the ".pdf" extension should be accepted.

Right now, after the picker returns, the code gets the display name from FileNameResolver.getDisplayName. It goes ahead only if that name is non-null and `endsWith(".pdf")` matches. That match is case-sensitive, so a name like "Release.PDF" falls through to the error snackbar. A scanner or camera that writes an uppercase extension makes users hit this with real PDFs. The fix is to pass `ignoreCase = true` to `endsWith`. I prefer that over lowercasing the name first, because `fileName` is also passed on unchanged into LicensingReleaseInfo, and the original name should be kept as it is.

A null name still goes to the snackbar, and any other extension is still rejected. The comment above the check must be updated too, since it now states case-sensitivity as intended. A test should cover ".pdf", ".PDF" and mixed case being accepted and reaching the upload path with the original `fileName`. It should also check that a null name, ".pdfx" and ".docx" still show the error.